Refreshing the sticky game list after its data changes leaves the section headers and the fast-scroll index wrong. The section count keeps growing on each refresh, and a leading group with no section name is not counted at all. The sections and the index should match the current data after every refresh.

Today refreshSections adds to sectionTotal without ever clearing it, so every refresh counts on top of the previous total. Both that counting loop and computeSections start section detection from a null previous name. If the first item's sectionName is also null, equalStrings probably treats the two as equal, so no section opens at index 0 and the first run is dropped or merged. On top of that, refreshSections rebuilds sectionNames and sectionCounts through computeSections but never replaces indexer. The fast-scroll indexer therefore keeps serving the old arrays.

I'll reset sectionTotal at the start of refreshSections. In both loops I'll force a new section at i == 0, so the two loops still agree on where sections begin; that agreement is what the existing comment relies on. Starting from a sentinel string would also work, but it is less obvious and could collide with a real name. After computeSections I'll build a new ArraySectionIndexer from the fresh arrays. Tests should check three things: calling refresh twice gives the same sectionTotal, a list whose first items have a null name still gets its own first section, and the indexer reports the new names after the data changes.